When the detail pane builds more than one resource table from this table-definition interpreter, including or excluding a row in an earlier table reads its Id, path, size and modified values using the column positions of whichever table was built last. If the definitions differ, the preference goes to the wrong key and the wrong selection object is added or removed. Each table's row listener should use the column positions of its own table definition. That way, toggling a row always records the preference and selection for the file that row actually represents.

The anonymous interpreter returned by getBeanTableDefInterpreter holds pathColIndex, sizeColIndex, modifiedColIndex and suidColIndex as instance fields. While a table definition is processed these fields are filled in. Then createComponent checks that path, size and modified are not -1 and builds a CsvTable. It also registers a listener that reacts when a row is included, excluded or neither. That listener reads suidColIndex directly to call setPreference on the node's rez selections. It also calls createLegacySelectionObject, which reads pathColIndex, modifiedColIndex and sizeColIndex to build a SearchData. The javadoc even says every listener reads the indexes of the most recently created table.

That is the cause. The listener is a closure over the interpreter instance, not over values. It looks up the fields when the user toggles a row, not when the table is built. Any later table definition run through the same interpreter overwrites the fields. From then on, every older table's listener silently uses the new positions. When the layouts differ, getCSVItem returns the wrong cell. The preference gets stored under something other than the row's Id, and removeSelected or the add loop works with a SearchData that does not describe the row.

The fix is to capture the values at the moment the table is created. Right after the -1 checks, and before super.createComponent, I take final local copies: suidCol, pathCol, sizeCol and modifiedCol. The listener then uses only those copies. createLegacySelectionObject currently reads the fields, so I change it to take the path, modified and size indexes as parameters, and the listener passes its captured copies. I could instead have the interpreter reset or save and restore its fields, or build a fresh interpreter for each table. But the interpreter is designed to be reused and to rewrite its fields, and other code probably relies on that. Local finals are the smallest change that ties each listener to its own table. I keep the fields, since parsing the definition still fills them in, and I reword the javadoc to describe the per-table copy.

The checks only cover path, size and modified. suidColIndex can still be -1 when it is copied, and getCSVItem(-1) behaves exactly as it does today. I am not changing that here. The copies are taken after validation, so they hold the values that passed. The rest of the listener is untouched, including the matching loop over queryNodeResources, which keeps its current behaviour. createLegacySelectionObject is marked unused, probably because its callers are inside an anonymous class. I will check that nothing else calls it with the old one-argument signature.

Nothing else in the listener reads the interpreter's index fields directly. All six reads become captured values: the three setPreference calls and the three createLegacySelectionObject calls. I will grep the rest of the anonymous class for remaining uses of the fields inside callbacks that run later.

A test should build two tables from one interpreter whose definitions put Id, path, size and modified in different column positions. It should then toggle a row in the first table to included, excluded and neither. For each case, check that setPreference receives that row's Id value, and that the SearchData passed to removeSelected carries the first table's path, size and modified values. A second check should confirm that the second table's listener still uses its own positions.